In the foreground option's apply method, the scene object is fetched into a SceneObject variable that is used only to cast it to Sprite on the next line. That detour and the import it needs add noise. The apply logic should read more directly, with no change in behaviour.

Right now apply(OGEContext) looks up context.getObjects().get(getId()), keeps the result in a local fgs typed as SceneObject, and then casts fgs to Sprite as sfgs. fgs is used for nothing but that cast, and this spot is probably the only reason the file imports com.amaxsoftware.oge.objects.SceneObject. I'll cast the lookup result to Sprite directly, drop the local, and drop the import once I've confirmed nothing else in the file refers to SceneObject.

Behaviour stays the same. The same object gets cast to Sprite, so a missing id still leaves sfgs null, and a non-Sprite object still throws ClassCastException, now from the combined expression. The early return when fg.id equals selectedId is untouched. No other code depends on a local variable, so nothing else needs to change. Any existing test of applying a foreground should still pass, and a new one isn't really needed. The key check is that the file still compiles without the import.